When the device's geocoder fails (no network, no backend), the splash screen crashes while turning the current location into an address. Startup should carry on instead, with the address left as "Unlocated", just as when the geocoder finds nothing.

Right now SplashScreen calls geocode.getFromLocation(latitude, longitude, 1) directly and only copes with a null or empty list. In either case address stays "Unlocated". But Geocoder.getFromLocation throws IOException when the service is unavailable or the network is down. Nothing catches that here, so it propagates and takes the whole start routine down. I'll wrap just that call in a try/catch for IOException that yields null. The existing null/empty check then handles it, and the rest of the flow is untouched. I'm not putting a try around the whole block, because that could hide unrelated failures. I'm catching only IOException, because an IllegalArgumentException for bad coordinates would be a different kind of problem.

The same unguarded call exists in AkunEdit and RegisterActivity, so they get the same treatment. In AkunEdit, alamat keeps its value. In RegisterActivity, the address becomes "-". Tests should have the shadow geocoder throw, then check that the splash still routes on (for example to SingleOutlet) and that AppState.selectedAddress is "Unlocated".